The view binding classes for the dropdown row layouts, the profile fragment and others wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. I want those redundant casts gone so the bindings read cleanly and match the current ViewBindings signature.

Today each bind method looks up a child view by id and casts it, for example (AppCompatTextView) or (AppCompatSpinner), before the null check that breaks out of the missingId block. If ViewBindings.findChildViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler already infers the type from the declared local. I expect behaviour to stay the same. A view of the wrong type under one of these ids should still fail with ClassCastException, just at the implicit cast, and a null result should still reach the missing-view path. The existing comments in the multiple and single-open bindings describe exactly that, so they stay accurate.

I keep the cast on rootView, as in (LinearLayout) rootView, because rootView is a plain View with no generic inference to rely on. The same cleanup has to reach every binding class that uses this pattern, not only this one. A test should bind each layout and assert that every field is non-null and of the declared type. It should also confirm that a missing id still reports that id's resource name.